The method and fields in Main that read the "/ct" resource are named as if they load a track, but the resource is really the car's paletted texture. Rename them so the code says what it does. RulesTest has to keep checking the same decoded pixels and the same recolored rival texture.

Today loadTrack reads a paletted image. It takes a flag byte, a transparent index, a little-endian width and height, and a palette, then fills trackCells. buildLevel assigns the trackCells array itself to the public trackData and passes trackData to renderTextured for the player and rival frames. After that it recolors trackData in place for the rivals. The names trackCols and trackRows hide that these are a width and a height. The recolor comment says "bluish", but the test checks that the red channel is copied into green. I'm renaming everything to match what it holds: loadTexture, texturePixels, textureWidth, textureHeight, textureTransparent and carTexture. I'm also fixing the comment to say "reddish".

This is a rename only, so behavior should not change. The test reads the private field by name through Phone.get, so its string has to change from "trackCells" to "texturePixels". If it doesn't, the lookup probably fails at runtime, not at compile time. The test should keep pinning down the 64×64 length, the first and last texels, that the recolored first pixel's green nibble equals its red one, and that the last pixel comes through unchanged. Any other callers of the old names still need a look.